The data-binding classes for the filter category row, filter item, bank item, bank sheet, custom dialog and first-time GST screen do not build against the app's generated resource class, because they name their layout ids in a form the compiler probably does not resolve. They should use the normal resource references so the project compiles and each binding still inflates and binds its own layout.

In FilterCatergoryItemLayoutBinding, both inflate overloads that take a component pass R$layout.filter_catergory_item_layout to ViewDataBinding.j, and bind passes it to ViewDataBinding.b. The file imports in.swipe.app.R$layout as if it were a top-level class. In Java source, the layout ids in the generated resource class are probably reached through the nested class as R.layout. The dollar form is the nested class's binary name, so a normally generated R class probably does not satisfy this import, and the build fails. The fix is to import in.swipe.app.R and write R.layout.filter_catergory_item_layout at all three call sites. I could instead use a fully qualified nested name at each call, but one import plus R.layout matches how the resource class is meant to be used and keeps the lines short.

The same pattern appears in FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding and FirstTimeGstActivityBinding, so they all get the same edit. I should search the rest of the project for any remaining R$ references, including other resource types such as id or string. Nothing else changes: the f.a mapper lookups, the null and false arguments, and the casts stay as they are. A test should check that the module compiles and that inflate and bind for each binding return the correct type for its own layout id.